Requests sent by ServletRequest do not carry what callers ask for. Parameters added to a request never reach the URL; only the user and reward-type fields are sent. The udid and fkey fields are sent even when the request is set not to include user info. A parameter with several spaces has only its first space encoded, which yields a broken URL. An empty value is not always noticed, so a stray '=' can appear. Requests should include every caller parameter, include user info only when asked, and encode every space.

Right now the request URL is built from TARGET_SEPARATOR, udid, fkey and rewardtype, and nothing else. The caller's mParameters are never joined in, so the code that builds them in createParamtersString is never used for the outgoing request. The udid/fkey part is built outside the mAddUserInfo check. When the flag is false, umId keeps whatever it was set to before, and the URL still gets udid and fkey fields computed from that value.

I'll build the string in steps. When mAddUserInfo is true, I start with the separator plus udid and fkey, and end with PARAMS_SEPARATOR. Otherwise I start with just TARGET_SEPARATOR. Then I always add rewardtype. I add a PARAMS_SEPARATOR and the caller parameters only when mParameters is not empty, so there's no trailing '&'. Building it in steps also keeps the separators right in both cases.

Inside createParamtersString there are two more bugs that start to matter once its output is used. replaceSubString uses a single if, so it replaces only the first space. I'll turn it into a loop over result, not str, and start each new indexOf after the inserted text. Starting past the inserted text means the search never runs into the replacement again, which matters if the replacement contains the searched string. The empty-value check compares the next element to EMPTY_STRING with !=, which is reference identity. A value built at runtime that happens to be empty would fail it. I'll check length() instead. That element access still assumes mParameters has an even size, which it probably always does, since callers add key/value pairs.

A test should cover both values of mAddUserInfo. When false, the URL should have no udid or fkey. When true, both should come before rewardtype. Tests with no extra parameters should expect no trailing separator. One test should use a parameter with several spaces and check that every space is encoded. Another should use a key whose value is an empty string built at runtime, and check that no '=' follows the key.